When the Discover screen is opened before user info has loaded, the data request waits for that load. If the user leaves the screen in the meantime, the request still runs on a fragment that is no longer attached. That can crash or do wasted work. A deferred load should only happen while the screen is still shown.

Today loadData in DiscoverFragment checks UserInfoManager.hasUserInfo(). If user info is missing, it registers a one-shot listener whose onUserInfoLoadComplete calls loadData again with the same offset, clearData and silentMode, then unregisters itself. Nothing ties that listener to the fragment's lifecycle. If the fragment is detached before user info arrives, the callback reloads data into a fragment that is no longer attached, and getActivity() there may be null. I'll guard the repeated call with isAdded() and still unregister the listener in every case, so it doesn't linger.

Unregistering on detach would also work, but it means keeping references to the listeners. Each early call registers its own listener, so the guard at the callback is simpler. SimpleDiscoverFragment's requestDataLoad has the same pattern and needs the same guard and an updated comment. The unregister call still goes through getActivity(), which probably needs a look when the fragment is detached. A test should check that completion after detach issues no request but still unregisters the listener, and that completion while added reloads with the original arguments.